In the photo gallery, a photo uploaded by an ordinary user is headed as though it were a restaurant owner's upload. The branch meant to credit the uploader never runs. A user's photo of a restaurant should read along the lines of "Asha at Pizza Palace", naming the user and the restaurant. Owner uploads should still be credited to the owner, and app-credited photos should keep their own heading, so viewers can see who actually took each picture.

The header code in ZGallery's fill logic splits on `!isZomatoPhoto()`. Any photo that is not app-credited lands in the owner/restaurant branch. Only app-credited photos reach the else-branch, and its inner `isZomatoPhoto` check is then always true, so the final user branch is dead. The existing comment already admits this. The cause is that the outer test checks the wrong property. What separates an owner upload is the `owner_upload` value, which is probably stored in the comment-edit flag, so the outer condition should be `isCommentEditRestricted()`. With that change, owner uploads keep the restaurant-credited heading. Everything else falls to the else-branch, where `isZomatoPhoto` now really chooses between the app credit and the uploader's "user at restaurant" text. Inverting or deleting the inner check would not work, because users' photos would still land in the owner/restaurant branch. I'll rewrite the comment so it matches the new logic.

The test should build a photo with a user (id 2, "Asha") and a restaurant (id 16, "Pizza Palace"). It must have neither the app-credit nor the comment-edit restriction set. It passes the photo to ZGallery from the restaurant page, marks `asyncStatus[0]` as loaded, calls `fillStuff(0)`, and asserts that `gallery_image_info` reads "Asha at Pizza Palace". The owner-upload and app-credited paths still need a look to confirm they are unchanged.